The hand-written `inflateBinding` in `LanguageActivity` looks up its layout and child views by raw integer resource IDs such as 2131558433 and 2131361947. It goes through a helper, `x1_2.f`, taken from an internal Google measurement package. The numbers mean nothing to a reader, and they break silently whenever resources are renumbered. Relying on an internal class from a third-party library is also fragile. The binding should refer to the layout and each view by its named resource, and use the supported view-binding lookup. The screen's behavior and the set of views it requires should stay the same.

Right now `inflateBinding` inflates layout 2131558433. It then walks a chain of required children, finding each with `x1_2.f(id, view)` and casting it to the expected widget type. The variable `id` always holds the last ID tried, so a missing view is reported by that ID. When everything is present, it builds a `LanguageBinding` from the root `ConstraintLayout`, `btnDone`, the frame container, `llProgress`, `progressIndicator`, `rvLanguage` and a `ButtonBarBinding`. The button bar binding is bound from the view found for the included button bar. The header layout and the label text view are checked for presence only and are not kept in the binding.

The problem is the hard-coded numbers and the helper. Generated resource values are not stable across builds, so these literals can quietly point at the wrong view. Nobody can tell which view 2131362587 is without a lookup. `x1_2` lives in `com.google.android.gms.internal.measurement`, an internal package with an unclear name that could change or vanish in any library update.

I'll swap each literal for its `R` symbol. That means `R.layout.activity_language` for the layout, then `R.id.btnDone`, `flNativeAd`, `layoutHeader`, `llProgress`, `progressIndicator`, `rvLanguage`, `shimmerNative` and `tvLabel` for the children. I'll also replace `x1_2.f` with `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings use. I could regenerate the whole class through the view-binding build feature instead. But other code probably depends on the existing `LanguageBinding` constructor and property names, and that is a bigger move. Keeping the hand-written structure changes only the lookups.

I have to keep the order of checks and the `id` tracking exactly as they are. That way the missing-view error still names the first view that is absent. The root cast to `ConstraintLayout` stays where it is, after `llProgress`, so a wrong root still throws `ClassCastException` rather than the missing-view error. The button bar ID is `shimmerNative`, which reads oddly for a button bar. That is the resource the numeric value resolves to, so I keep it and leave the variable name alone. Note that the argument order flips: the helper took the ID first, `findChildViewById` takes the view first. Imports change too: add `androidx.viewbinding.ViewBindings` and `com.ai.chat5.R`, and drop the `x1_2` import. `FeatureActivity`, `LanguageSettingActivity`, `ApplyLanguageActivity` and the other activities need the same treatment so that nothing references `x1_2` anymore. After that, the dependency on it can probably be looked at.

A test should inflate the activity's layout and check two things. First, each binding field is non-null and has the expected type. Second, the button bar binding wraps the view with `R.id.shimmerNative`. A layout missing one required view, such as `tvLabel`, should fail with that resource's name in the message.